When an upload fails because the phone has no network, the video should not be lost. It should be kept on the device and shown as a "not uploaded" row at the top of the user's own videos on the Produce screen, with a retry action. Below that row, every produced video should still appear. Today, once that row is present, the list comes out wrong: it is one item short and the rows below it get their type from the wrong video. Retrying should clear the pending entry and remove the row, and the normal videos should stay as they were.

I'll start with the adapter for the user's videos. `getItemViewType` already returns `VIEW_TYPE_UPLOAD_ERROR` for position 0 when `isContentNotUploaded()` is true. In every other case it reads `mDataset.get(position)` to check whether `referenceType` is "announcement". `getItemCount` returns only `mDataset.size()`. So when a pending upload exists, the adapter reports one row fewer than it should show. The error row takes slot 0, the last produced video drops off the end, and each remaining row takes its view type from the video after the one it should represent. The pending-row feature is half wired: the type check knows about the extra row, but the count and the index lookup do not.

The fix I want keeps `mDataset` untouched and treats the pending upload as a virtual leading row. `getItemCount` adds one when `isContentNotUploaded()` holds. The view-type lookup shifts the index back by one in that case. Another option is to put a placeholder entry into the dataset. I'd rather not, because the dataset is probably the logged user's `producedVideos` list, and a fake entry there could reach other screens. The offset keeps the extra row local to the adapter. I won't touch the existing `position == 0 & isContentNotUploaded()` test. `onBindViewHolder` probably indexes `mDataset` too and needs the same shift, so I still need to check it.

For the test, I want the real path from the upload service, not a hand-filled preference. With the network online I log in as employee and reach `HomeScreen`. Then I clear the active network info on the shadow `ConnectivityManager` and start `UploadVideoService` directly with the extras it reads: video URL, title, reference type and parent id. I wait until the service stops itself. After that, `NoUploadedVideoPreferences` should hold the title "Sin red" and a video path whose bytes match the original clip. Comparing bytes, rather than paths, means the test only checks that the content was kept, not where the file lives.

Next I restore the saved network info and open Produce. I wait until `producedVideos` is loaded, then check that the titles are still exactly "Saludo al cliente" and "Cómo acomodar la vitrina". That assertion would catch the missing last row. I then click `not_uploaded_retry` on child 0. After the click, `isVideoNoUploaded()` must be false, the titles must be unchanged, and the list must have exactly two children. That checks the row is removed and that the count no longer includes it.

Two things in the test file support this. The `titles` helper currently asserts that every child has `user_video_txt_title`. The not-uploaded row has no such view, so the helper should skip rows where the title view is missing instead of failing. The pending upload is also stored in preferences and can outlive a test. If one test leaves an entry behind, the next test would see an extra row. So `setUp` gets the preferences instance and clears it, which makes each test start like a fresh device.

Some edge cases are worth keeping in mind. When nothing is pending, the count and the indexes behave exactly as they do today. When something is pending but the user has no produced videos, the list should still show just the error row, and the index shift must never be applied at position 0. The test also depends on the order of events: the network goes offline only after login has finished, and comes back before Produce loads. That way the list fetch succeeds and only the upload fails.